On the 爆款 (hot goods) screen, the sort headers, the 热销 filter and the search box do nothing. The list always comes back the same, because only "isbao" is sent and the keyword, order and extra filter are never passed to the goods list request. A keyword search also keeps the old page number instead of starting over. A failed load-more skips that page for good. Sorting, filtering and searching should work and start from the first page, and a failed page should be fetched again on the next load-more.

Today getInfos builds a local strs list that holds only "isbao". It calls StoreService.getGoodsList with an empty keyword, "20" and the page. The screen already tracks searchKey, sortKey, upOrDown and orderBy, but none of them reach the request. I'll switch to the longer getGoodsList overload. It takes the keyword, several blank fields, the count and page, a direction and a sort field. I'll map upOrDown to "asc", "desc" or empty, and orderBy 5 and 6 to "marketprice" and "sales". The flag filter goes in by appending this.strs[sortKey] when sortKey is not -1, and "isbao" stays first. I keep the local shadowing list so the field's labels are not touched. I also need to check that this overload exists in StoreService with this argument order. When the search is submitted, page is set to 1 so results don't start mid-list.

For errors, onHandleError currently only closes the indicators and the dialog. If load-more has already raised page, that page is lost. I'll step page back when it is above 1. I won't go below 1, so a failed first load stays at 1. The test should check four things. The price header sorts low to high first. 热销 narrows the list. A keyword search returns page-1 results. An injected 503 on load-more is followed by the same page being served next.